The lifecycle observer that drives foreground and background work is very hard to follow. Its interface, callbacks, job, flow, logger and auth types have opaque names, and the work it launches is hidden behind small one-off classes. Several calls also no longer match the current member names on the calendar, update and auth classes. The observer should read in terms of the standard lifecycle, coroutine and Supabase auth APIs and call those members by their current names. Its behaviour on start and stop must stay exactly the same, since session sync, reminders and auth refresh depend on it.

The observer has two roles, chosen by `kind`. Kind 0 takes a `MaybeApplication` target and a `ReminderScheduler`. On start, if the repository has a session, it calls `onForeground`, launches a sync and starts updates. It cancels any previous `refreshJob` and launches a new refresh loop. Then it runs these steps whether or not there is a session: it pushes `canPostNotifications()` into the scheduler's enabled flow, triggers the Google and device calendar syncs, refreshes premium status, and possibly installs a downloaded update. On stop it clears `inForeground`, cancels the refresh job without clearing the field, and calls `onBackground`. Any other kind takes the auth implementation and a scope. On start it reloads the session from storage when no session job is active and auto-loading is configured. On stop it stops auto refresh while the session job is active.

The trouble is that none of this is readable. The interface is `e_2`, the callbacks are `k` and `p`, jobs are `q0_2` with `f` and `c()`, the flow is `Z_2` with `k(null, value)`, and the auth fields are `l` and `e.b`. I am mapping these to `DefaultLifecycleObserver` with `onStart` and `onStop`, and to `LifecycleOwner`, `Job.cancel` and `isActive`, and `MutableStateFlow.setValue`. On the auth side they become `AuthImpl` with `getSessionJob()` and `getConfig().getAutoLoadFromStorage()`. The log gate becomes `SupabaseClient.Companion.getDEFAULT_LOG_LEVEL()`, and the logger is `Auth.Companion.getLogger()` with `log`. The manager calls also need to match their current names: `refresh()` on the Google manager, `CalendarManager.Companion.get`, and `updateDir`, `versionCode`, `appContext` and `installApk` on the update side. I still need to check each of these against the classes themselves.

For the launched work I am replacing `SyncLaunchContinuation`, `T_2` and `U_2` with `Function2` lambdas. These call `repository.refresh`, `auth.loadFromStorage(true, …)` and `stopAutoRefreshForCurrentSession()` directly, which makes the intent visible at the call site. I could keep dedicated continuation classes with better names, like `RefreshLoopCoroutine` and `StatusRefreshJob`, but those are still used and stay as they are. The three small ones are better inlined. I need to confirm that the launch helper `D_2.A` accepts a plain `Function2` and still runs the suspend call correctly. It probably does, but it needs a look. `D_2` itself has an unclear name, and I am leaving it alone here.

The behaviour must not move. The refresh job is still cancelled before the new loop is assigned, so at most one loop started here runs at a time. On stop the field is still left set and is cancelled again on the next start. The update file is looked up as `maybe-<versionCode>.apk` in the update directory. Nothing is installed when `availableUpdate` is null, when the file is missing, or when the app cannot request package installs. The reload condition is still that the job is null or not active, and auto-load must be on. The debug lines are still written only when DEBUG compares at or above the default level, and the message texts are unchanged.

Other files are moving to the same readable names: the view model type, `HapticFeedback`, and the Compose and coroutine types in the settings cards. The repository, scheduler, update manager and premium manager fields this observer reads need to keep the types I now declare, such as `Job` for `refreshJob`, `CoroutineScope` for `scope` and `MutableStateFlow` for `enabledFlow`. The class comment should also describe the default kind as taking an `AuthImpl` target and a `CoroutineScope`.

A test should pin down the following. With no session, kind 0 on start skips the repository steps but still sets the enabled flow to `canPostNotifications()` and runs the calendar and premium steps. With a session, the old refresh job is cancelled and replaced. On stop the job is cancelled but not nulled. For auth, reload launches only when there is no active job and auto-load is enabled, and on stop cancellation launches only while the job is active.